In the "my box" list's edit mode, deleting an item leaves the selection checkmarks out of step. Later items show the wrong selected state, or the wrong item gets acted on. Tapping a row in edit mode can also still fire its normal click action. Selection flags should stay matched to their items after a removal, and edit mode should not trigger the normal item action.

Right now `removedItem` takes the entry out of `list` but leaves `selectList` as it was. After that, every flag past the removed position belongs to the item that now sits one slot earlier. The lists are also different lengths, so a lookup could hit a stale flag. The fix is to remove the flag at the same index in the same call, right before `notifyDataSetChanged`. Rebuilding `selectList` from scratch would work too, but it would wipe the selections the user still has. The bind code assumes `selectList` has an entry for every position while editing, and that assumption only holds if both lists shrink together.

The second problem is in the bind path. When `isEdit` is true, the row's click listener from normal mode probably stays attached. I clear `itemView`'s listener in that branch. I still need to check that the normal-mode branch sets the listener again, or taps will stop working once edit mode ends.

A test should select a few items, remove one in the middle, and check that the remaining flags still line up with their items and that both lists have the same size.